The product prices composable does not build. Several local variables in it are declared with type names that the compiler cannot resolve. These include the composer key, the layout node factory, the four layout setters (measure policy, density, layout direction, view configuration) and the inspector info in the price row. Each holds a value read from a static member whose class is named differently from how the declaration spells it. The file should compile again and render exactly as before. It should also follow the naming other screens in the project use for these same types.

The column in this composable reads a set of static values: `a0_2.a_5`, `s1.f_2.a_2.b_4`, `e_4`, `d_4`, `f` and `g` on `s1.f_2.a_2`, and `w1_2.a_5` further down. It stores each in a typed local before passing it to calls such as `f.d_2.v` and `r8_2.c`. The right-hand expressions are fine. The declared types are the problem: `a0_2.b`, `s1.v_2.a`, `s1.f_2.a_2.c`, `s1.f_2.a_2.a` and similar are written as dotted nested-type paths. The same path is also used for member access on the value side, for example `s1.f_2.a_2` followed by `.e_4`. That suggests `a_2` there is a static member, not a nested type, so a dotted type name through it does not resolve. The classes these values belong to are probably top-level classes whose names contain `$`: `m0.a0_2$b`, `s1.v_2$a`, `s1.f_2$a_2$c` and so on.

The fix is to spell each declared type by its real class name, leaving every value expression alone. The composer key also needs its package, `m0`, since `a0_2.b` was unqualified. The inspector info type needs `androidx.compose.ui.platform` in front of `w1_2$a`, because a bare `w1_2` on the value side may resolve through an import that does not cover the `$` class. I could instead drop the explicit local types, or inline the values into the calls. But other screens, such as the address, orders and loyalty screens, use the same `$` spellings for these types, except the inspector info type. Matching them keeps the files consistent and keeps the named locals that make the layout setup readable.

Nothing else in this file should move. The composer group calls (`e(-483455358)` and the later closers), the dirty-bit arithmetic for `columnChanged`, and the `composerImpl.a instanceof m0.d_2` check keep their current order and values. Only the static types of locals change, so runtime behaviour is unchanged. I still need to look for other declarations in this file that use the same dotted forms, for example any `z.c_2.j` arrangement types declared later. Other composables in the project probably need the same treatment.

The main check is that the module compiles with these declarations. Beyond that, a rendering or screenshot test of the product prices view should confirm that the initial and current prices, units and note still lay out as before. That would show that no value was swapped while the types were respelled.